Edge-to-edge screens still route window-insets handling and system-bar hiding through in-house compat wrappers instead of the standard AndroidX and platform APIs. The wrappers add an extra layer, and at least one call site keeps a stray reference to a global view map. Insets listeners and the immersive system-bar behaviour should go through the standard APIs, with edge-to-edge behaviour unchanged.

At present, when EdgeToEdgeActivity finds a window with an insets controller, it calls InsetsControllers.configure on it before hiding the system bars. setSystemBarsPadding builds a PaddingInsetsListener and registers it through ViewInsetsCompat.setInsetsListener. It also reads ViewState.viewMap into a local WeakHashMap that is never used. For the hiding path, I'm setting the swipe-to-show-transient-bars behaviour directly on WindowInsetsController. That is probably all configure did, but I still need to check. For the padding path, I'm registering the listener with ViewCompat.setOnApplyWindowInsetsListener, which means the unused map read and the compat imports go away.

For ViewCompat to accept them, listeners must implement androidx OnApplyWindowInsetsListener. MultiDelegate already moves to that interface and takes non-null View and WindowInsetsCompat. PaddingInsetsListener needs the same conversion, and I still have to confirm that. Any other implementers of the old InsetsListener or users of InsetsSnapshot have to move too. Then I can see whether the compat classes can be deleted. Tests should check two things: immersive mode still hides the system bars and allows swipe-to-reveal, and a view passed to setSystemBarsPadding still receives system-bar padding when insets are dispatched.